Three failure paths leave callers stuck. When the request for notice templates or for notice recipients comes back with success set to false, or with a body that does not parse, the caller's listener is never called, so any screen waiting on it waits forever. A media upload that resumes after a failure, or after being cancelled when the network dropped, never moves again. Progress updates can also crash when no uploading listener is set. Callers should always get an answer, a stopped upload should restart under its existing transfer, and a missing listener should be tolerated.

In the templates request and the recipients request, onSuccess calls listener.result(true, "") only inside the success branch. A false success flag skips the listener entirely, and a JSONException is only printed. Only onError reports a failure, so the two remaining paths leave the caller with no answer. The smallest fix keeps the current shape. I add an else that calls listener.result(false, null), and the same call in each catch, which matches how onError reports failure. I am not changing what success returns. The listener still gets "", and the templates are still appended to the caller's list. If parsing fails partway through, the caller's list can already hold some entries when it hears about the failure. The comments above these branches need rewriting so they match the new behaviour.

In the upload path, the resumed branch calls transferUtility.getTransferById(logMedia.transferId). That only returns the existing observer. A transfer stopped by an error, or by a cancel on network loss, stays stopped, and the listener I attach never sees progress. One alternative is to drop the stored id and start a fresh upload. That would compute a new key and upload a second object, which is exactly what storing transferId is meant to prevent. So I call transferUtility.resume on the stored id instead, and keyName and logMedia.url stay as they are. The posting service has the same getTransferById call when it picks up an earlier transfer, so it gets the same change. A finished or running transfer should be left alone by resume. Whether resume can hand back null for an unknown id still needs a look before the listener is set on its result.

onProgressChanged calls uploadingListener.result directly, while the other two overrides check for null first. I add the same guard after the existing early return.

Tests should pin down five things. A response with success false calls the listener with false and null. A malformed body does the same. A stored transferId is passed to resume and keyName and logMedia.url are left unchanged. Progress with a null uploadingListener does not throw. Progress of 512 out of 2048 reports 25.